The action-bar refresh indicator in Radio63381 calls support-library helpers through unclear single-letter names (android.support.v4.view.m with methods a and b). These are hard to read and fragile against the real support library. The show and hide paths should go through the documented public compat API so they build cleanly and stay maintainable.

Right now showRefreshProgress calls android.support.v4.view.m.b with refreshMenuItem and the layout R.layout.actionbar_indeterminate_progress. hideRefreshProgress calls m.a with refreshMenuItem and a null View. Going by the arguments, both are probably setting the menu item's action view: one from a layout resource, one from a View. Those one-letter names don't match the public support library, so the code is unreadable and will probably not compile against a normal support jar. MenuItemCompat.setActionView has overloads for an int layout id and for a View, which fit both call sites exactly.

I keep the (View) cast on null, although the int overload cannot take null, so the View overload would be picked anyway. The progressSpinning handling and the null check on refreshMenuItem stay as they are. Other places in the project probably use the same kind of names and still need a look. A test should check that the spinner appears after showRefreshProgress and that the action view is cleared after hideRefreshProgress.